The plugin manager currently imports and registers every bundled plugin at startup: the details panel, device table, wireless monitor, OTAP, graph plot, auxiliary, truck, range check, camera, curve illustrator, time provider, nano range check, PIR visualizer, supplementary and audio plugins, plus the serial monitor. Most of these are not ready, and they stop the application from building or starting cleanly. We want a slimmed-down shell that loads only the serial monitor for now. The other plugins should be parked in a way that makes it clear which open issue each one is waiting on, so they can be brought back one at a time.

Right now PluginManager imports each plugin class at the top of the file and constructs and registers each one in sequence during initialization. SerialMonitorPlugin is registered first and kept in the serialMonitorPlugin field. After it come DetailsPanel, WirelessMonitorPlugin, OtapPlugin, GraphPlotPlugin, DeviceTable, AuxiliaryPlugin, TruckPlugin, RangeCheckPlugin, JpegPlugin, CurveIllustratorPlugin, TimeProviderPlugin, NanoRangeCheckPlugin, PirVisualizerPlugin, SupplementaryPlugin and AudioPlugin, each except DetailsPanel and WirelessMonitorPlugin behind a short comment block. Since the imports are hard compile-time references, a single plugin that is missing or broken prevents the whole manager from compiling.

I need the shell to run with only the serial monitor. Deleting the other plugins outright would lose the registration order and the wiring, both of which I'll need later. A configuration switch or reflective loading would mean new machinery and would still need the classes on the classpath. The cheapest approach that can be undone is to comment out each import and its register call, and prefix every commented line with an issue tag such as issue-5, issue-6 and so on. That way a search for one tag turns up everything that belongs to that piece of work, and re-enabling a plugin comes down to uncommenting its lines.

Here is how I'm grouping them. Wireless monitor and truck go under issue-5. OTAP goes under issue-6. Range check and nano range check go under issue-7. Graph plot and curve illustrator go under issue-8. Camera, PIR visualizer and audio go under issue-9. Details panel, device table, auxiliary, time provider and supplementary go under issue-10. The import and the register call for a given plugin have to carry the same tag, or else bringing back one half later will fail to compile or leave an unused import. I'm leaving the descriptive block comments above each register call alone. They become harmless orphans, and they mark where the call goes back in.

Next I need to check for other references. If any other part of PluginManager, or any other class in the project, names one of these plugin types directly, those references will also have to be disabled under the same tag, or the build will still pull in the parked classes. The iSenseDevice, PluginPanel, PluginTabs, Logging and Settings imports stay, because the rest of the manager probably uses them. That still needs to be confirmed once the unused imports are gone. Anything keyed off a plugin's name, such as saved tab order or per-plugin settings, has to tolerate that plugin's absence. Settings that refer to a plugin that is no longer registered ought to be ignored rather than cause a crash, and that needs a look.

There is one ordering point. Because serialMonitorPlugin is still registered first and kept in its field, code that depends on it keeps working. Plugin tabs will now show only the serial monitor. If PluginTabs assumes a minimum number of tabs or selects one by index, that assumption has to be checked.

As for testing, the check I want is that the manager initializes without error and ends up with exactly one registered plugin, the serial monitor, and that the serialMonitorPlugin field is non-null. A build check should confirm that none of the parked classes are needed on the classpath. Later, when an issue is resolved, the same test can be widened to expect the re-enabled plugins.